The history DAO's findArticleById returns a stream typed with an unclear name, b_2, from package v4. A reader can't tell what kind of stream it is. It should use the plain RxJava type so the DAO reads clearly and matches the other DAOs being updated the same way.

Right now IxteTroLocalDataSource imports v4.b_2, and findArticleById(id: Int) returns b_2<IxteTroEntity>. I can't tell from the name what b_2 is. The favorite, search and game DAOs, the view model and the game repository use the same v4 names, and elsewhere b_2 is the type whose interval factory drives the countdown. So b_2 is almost certainly RxJava's Flowable, just as g_2 maps to Single, c_2 to Maybe and a_2 to Completable. I'll import io.reactivex.Flowable and declare Flowable<IxteTroEntity>. I'm leaving the signature shape and deleteArticleById alone.

Room generates the DAO, so the generated code has to accept Flowable as a return type. Callers that chain operators on the result should still compile, but I still need to check them once the sibling files change.

There is no behaviour to test. A build that compiles is enough, and if there is a Room DAO test, it should still get the entity by id.